DispatchingFunction is hard to read because nearly every type it casts to or builds is a short name that says nothing: browse requests and loaders, keyed entry stores, stream filters and combiners, map-collecting steps, panel-state mappers and more. Anyone tracing one of its kinds has to open each helper to learn what it is. Give these collaborators names that say what they are, here and wherever else they are referenced, so the dispatcher reads plainly. Nothing about what any kind returns should change. Only the names should.

DispatchingFunction switches on a kind and applies one of many small pieces of logic to its input, firstValue and secondValue. Each case casts its operands or builds a helper from a short name such as gjq, gjx, abun, jue, ablt, hto, jqn, jqt, gyl, nnp, kfl, kgr, hwj, nma, ntg, ywh, gmw or gtc. The comments in each case explain what happens, but the types do not. Case 1 casts firstValue to abun and reads its c against "FEwhat_to_watch". Case 11 casts the input to kfl and looks things up through its store b. Case 17 groups pairs with ntg(18) and finishes with ntg(19). None of those names tells a reader what role the object plays.

The fix is to name each type for its role: a browse request and a browse loader, a keyed entry store, a keyed request with its named-key store, a settings-group selector, interruption stream filters, three- and four-stream combiners, panel-state combiners and mappers, and the map-collecting step and accumulator. I am keeping the integer kind arguments exactly as they are, such as 14, 16 and 17 for the pending-deletion mappers, 5 and 6 for the stream combiner, and 18 and 19 for the map step. These helpers still choose their behaviour by kind, so splitting them into one class per kind would be a larger and riskier change than renaming. Adding comments next to the old names would leave every other reference just as opaque, which is why I rename the types themselves.

What must not move is behaviour. In case 4, secondValue is still passed before firstValue, and the selector returns the first group for index 0 and the second for any other. Case 1 still gives only "FEwhat_to_watch" a recovery source and starts every other id from an empty maybe. Case 11 still fetches the fallback store even when firstValue is the source it reads through. In case 9, only modes 5, 7 and 8 still add streams. Names like jqa, gok, juc, lep and bcym stay as they are for now, and I should not pretend they are explained. Some of the newly named helpers only implement certain kinds. Their bodies still need a look before I rely on any kind beyond the ones they actually handle.

The renamed types are referenced outside this file, so those references have to change along with it. The store type appears in abjx.d() and its field, in ContentSourceProvider's store and its a and d methods, and in ku.au's parameter. juc now takes the browse request type. AudioRouteInterruptionStream uses the interruption filter, and alongside it a mapper takes a new name too. Any other file still naming the old types probably needs the same treatment, and the build will tell me where.

The types with fields, which are BrowseRequest, BrowseLoader and KeyedRequest, keep the same field letters: c, o and i, a and b. That way the dispatcher's field reads stay exactly the same and only the declared types change.

Tests should pin down the observable results, not the names. The settings-group selector should return the first argument for index 0 and the second otherwise, and case 4 should show that argument order. The map accumulator with kind 1 should put a pair's a_2 and b into a builder, and the map step should return a pair's key for 18 and build the map for 19. That makes case 17 yield an ImmutableMap of the pairs. For case 1, a request whose id is not "FEwhat_to_watch" should recover from an empty source.